The map screen has no working shop-type filter chips: it never gets the shop-type list, and tapping a marker does not redraw its selected icon. The map also needs its setup run when the view is created. Users need these filters and visual selection feedback to browse shops.

Today the view creation in MapFrag only runs loadInitialState inside launchWhenCreated and then observes vmMain.shopList. The map setup is not launched from here. Nothing consumes the shop-type codes, and nothing reacts to marker selection. MainAct is being changed to call shopType when mainVM.tokenLiveData is still null, so the codes will arrive through that LiveData. The fragment has to observe tokenLiveData with viewLifecycleOwner and pass the value to codeListCallback. Because the LiveData is untyped, I cast it to a list and keep only Code elements rather than doing an unchecked cast. A null or non-list value is then simply ignored.

I also launch setUpMap in lifecycleScope. I observe vmMap.markerEvent and call markerIconCallback with it == true, so a null value counts as false. CommuFrag gets a similar map wiring in the same change. Tests should check that chips appear once the codes load and that the marker icon switches on a true event and back on false or null.